On the site manager screen, the "opened" health tile refreshes its count from the local database, but the "low battery" and "bad gateway connection" tiles never do. They keep whatever value they started with. Tapping either tile opens the slice dialog with that stale number, so managers cannot trust those two tiles to show how many units need a battery or have a bad gateway link. All three unit tiles should refresh together from the stored unit data whenever the health views update. Each tile's dialog should then show the same current count.

When the health views update, the fragment creates a `DatabaseHelper` and asks it only for `unitCountOpen`. The result goes to `unlockedHealthView` on the UI thread, and then `updateOnSiteView()` runs. Nothing ever sets a count on `batteryHealthView` or `gatewayHealthView`. The click listeners in `setListeners` read each tile's count and pass it to `sliceSelected`, which gives it to `SliceSelectedDialog`. So the battery and gateway dialogs repeat whatever the tiles started with. The cause is simply that the refresh path is missing two queries.

The fix follows the pattern the opened count already uses. I need a low-battery count query and a bad-gateway count query on the database helper, each taking a callback. Both results get posted to their tiles through `activity.runOnUiThread`, because the callback probably arrives off the main thread, as `unitCountOpen`'s does. I call them from the same block that refreshes the opened count, so all three tiles refresh together and stay consistent. I am not building a single combined query. Three independent callbacks match the existing style and keep each tile's update separate. The queries' definitions of "low battery" and "bad gateway" must match the filters the rest of the app applies for those categories. I still need to check that against the unit filter code, or a tile could disagree with the list it leads to.

Several of the classes this fragment talks to are moving to Kotlin properties. The health tile exposes `count` instead of `getCount`/`setCount`. `SliceSelectedDialog` exposes `delegate`, `buttonText`, `type` and `count` instead of setter methods. `MainActivity` now provides `queryString` and `deviceQueryString` as properties, and it holds `rentalFilters` and related lists as lazily loaded properties. So every call site here switches to property syntax: the click listeners, `sliceSelected`, the new tile updates and the debug log in the slice-selection handler. Behaviour there does not change. The on-site tile still alone passes button text, and the other tiles and chart slices still leave it null.

A test should seed the database with known units that have low batteries, bad gateway connections and open states, then trigger the health update. It should assert that each tile's count equals its query result. Tapping each tile should then produce a dialog whose type and count match that tile. The on-site entry should still carry the "view users" button text.